The broker comment list screen is still written against old import locations and names. Its imports and calls still point at old locations and at adapter and listener names that are hard to read, such as `g0`, `K`, `e0`, `b_2` and `g_2`, and at a `ViewIds` holder. The shared base, util, binding and chat code has moved, and the neighbouring list screens are being moved onto it as well. This screen should compile against the current APIs and behave exactly as before: the same page tracking, the same status-view retry, the same chat and call buttons with their click throttle, and the same list loading and comment positioning.

Right now `BrokerCommentListActivity` imports `RefreshListener` and `launch` from `base`, `startBrokerChat` from `chat`, view ids from `bridge.ViewIds`, and helpers from `util` and `viewbinding`. It wires the recycler through opaque names: `adapter.g0` with an object of type `b_2` whose method `a` takes a `g_2<*, *>`, then `adapter.K(position)` and `adapter.e0(data)`. What these names stand for is unclear from the names themselves, but their shapes line up with the item-child-click listener, `getItem` and `setList` of the BaseQuickAdapter library. The sibling fragments already use the `app.util.*` and `ui.base.RefreshListener` import roots, and are being moved onto those library names, `ui.binding.ViewBindingDelegate` and `com.prisavex.online.R`. This file is out of step with them.

So this is a migration, not a change in behaviour. I'll point the imports at `ui.base`, `app.chat`, `app.util` and `ui.binding`. I'll replace the listener with `OnItemChildClickListener`/`onItemChildClick` over `BaseQuickAdapter<*, *>`, use `getItem` and `setList`, and switch `ViewIds.btnChat`/`btnCall` to `R.id.btnChat`/`R.id.btnCall`. I could keep the old symbols alive with a small alias layer, but the other screens are dropping them. Staying on the real library names keeps this file consistent with its neighbours and drops the dependency on names nobody can read.

Several call sites also have to follow API shapes that changed elsewhere. `resolve<ResidenceRepo>()` now gets wrapped in `lazy { }`, matching how `ResidenceReserveFragment` resolves its service, instead of being used as a delegate itself. The status-view retry block now receives the status view as a lambda parameter, so `showDefault()` becomes `statusView.pageDefault()` before it calls `onRefresh()`. The base class exposes `filterState` as a property, so I'll override it with a getter that keeps the same SALE versus RENT choice of page, and `initView` tracks it through `EventTracker.trackPage(filterState)`. The spacing decoration's first argument is now called `padding`, `startBrokerChat` takes `houseMessageBody`, and `call` is now an extension on the broker, so it becomes `item.broker.call(phoneType, roomId)`. I'll pass `getRoomCommentList` and `DetailTelReviewEvent` positionally. I still need to check that the argument order matches the current signatures, because named arguments no longer protect against a swap.

I have to keep the behaviour intact. The click throttle stays as `currentTimeMills - lastClickTimeMills <= 300`, so a gap of exactly 300 ms is still rejected, as the comment says. Also, `lastClickTimeMills` starts at setup time, so taps right after the view is set up are dropped too. The chat branch keeps mapping SALE and RENT to `BusinessType`, with `OTHER` as the fallback. The call branch still picks `PhoneTypeEnum.SALE` when `isSale()` and RENT otherwise, inside `launch`. After a successful load, the comment positioning by `args.commentId` stays as it is.

Other parts of the project probably need a look too. `BrokerCommentAdapter` must really extend the library's `BaseQuickAdapter`, so that `setOnItemChildClickListener`, `getItem` and `setList` resolve. `btnChat` and `btnCall` must exist in `com.prisavex.online.R`. The renamed parameters on `LinearSpacingDecoration`, `startBrokerChat` and the status view's `show` need to agree with their definitions. Other callers of the old `getFilterState()` or `trackPageView` may still exist and need the same update.

For tests, a build is the first check. Beyond that, I'd pin down a few things. `filterState` should return `SaleCommentListPage` for SALE and `RentCommentListPage` otherwise. Two child clicks 300 ms apart or less should do nothing. The chat and call buttons should reach chat or call with the right business and phone types. A retry from the status view should reset it to its default state and reload. A load with a `commentId` should still scroll to that comment.